Editing a homework can fail on the school's side: the server answers with an error flag and a message such as "Not saved". The edit screen should not treat that as a save. It should stay open, keep what the user typed, show the usual "Something went wrong." message, and let the user press submit again. A later successful save should close the screen as before. This matters because a teacher who sees the screen close believes the change was stored. The homework test should cover this rejected save and then the successful retry.

The homework edit test checks only the happy path. It sets the answer for Update/query/HomeworkAdv to a plain success before the feature opens. It then checks that an empty title is refused with "Please fill all required fields", fills in "Animal cells", submits once, waits for the activity to finish, and expects exactly one update request carrying updateid "7" and updateAdvcid "f7". Nothing covers what happens when the school replies with "error": true. Whatever the screen does with that reply is untested, and the screen probably closes or stays silent, which is the behaviour I want to pin down.

I will stop answering the update call up front. After the title is filled, the first answer becomes an error reply with the error_msg "Not saved". The test submits, waits for the toast to read "Something went wrong.", and asserts the edit activity is not finishing. Then it swaps in the success answer, submits again, and waits for it to finish. The generic toast, not the server's error_msg, is what I will assert, to match the other failure paths covered in the teaching plan and assignment tests. The request count becomes 2, and the field checks on the last request still apply, so the retry must send the same updateid and updateAdvcid as the failed attempt. Switching answers between the two clicks is simpler than a stateful handler, and it keeps the order of events readable.

The subject spinner needs care. The edit screen asks for the classes and the subjects at once. It probably asks for the subjects again when its class list first shows "Select", and again after the class reply. So the wait has to be for three bindSubject requests, not two. Otherwise settle() can run while a late subject reply is still pending, and that reply could reset the selection away from "Science". The latch that holds back the class reply until the subjects are shown stays as it is, because the subject only survives when the subjects arrive first. I also need to rename the test so it says the school has to take the edit, and add the assertFalse import.

The test should pin down four things. A rejected save leaves the screen open. It shows "Something went wrong.". A second submit goes out rather than being blocked. Only a clean success closes the screen, with both attempts reaching the server. The required-field refusal stays ahead of any request, so no update is sent while the title is empty.